The data-loading timer always posts room data to one hard-coded endpoint. Anyone running a build against a different server has to edit the code. The endpoint should be configurable per build through the app manifest, with the current address kept as the default when nothing is configured.

Right now DataloadingTimer fixes the room URL as a string literal and hands it straight to the StringRequest POST, with RoomResponseListener and RoomErrorListener attached. A build has no way to aim that request elsewhere. Manifest meta-data is the lightest hook available. I can read it from the activity's ApplicationInfo using PackageManager.GET_META_DATA, and build variants can set it through manifest placeholders. I prefer that over adding a resource string or a constructor parameter, because neither the timer's callers nor their wiring need to change.

There are two edge cases. First, the metaData bundle is null when the application declares no meta-data at all. Second, the key may be missing. Using getString with the literal as the fallback covers the missing key. NameNotFoundException cannot really happen for the app's own package, so I swallow it and keep the default. A test should check that the default URL is used with no entry, and that a "rooms_url" entry replaces it.